CfgMetadata has fallen out of step with its helpers. It still imports ResourcesUtil and the Linq filtering helpers from packages that probably no longer hold them, and the typed getClasses(Class) overload no longer fits the filtering helper's generic signature. The file should build again against the helpers where they now live. Every caller of getClasses(Class) must get the same results as before, including the case where a null class filter returns every class.

CfgMetadata imports ResourcesUtil from the commons util package and Linq, LinqConditions and LinqConditionsAdaptor from the configuration utilities package. These helpers now probably live in the configuration protocol runtime packages: ResourcesUtil under runtime, the Linq family under runtime.metadata. The fix is to repoint the imports. I should still check that each class at its new location has the same members this file calls, and that no other file still uses the old paths.

The harder part is getClasses(Class<T>). It passes getClasses(), a collection of CfgDescriptionClass, straight to Linq.select with a LinqConditionsAdaptor<T>. If select ties the collection's element type to the adaptor's type parameter, that call does not compile. Copying the collection into a typed list would cost an allocation and still need a cast on each element. Widening the collection through Collection<?> and then casting it to Collection<T> is one unchecked cast and keeps the method as it is, so I'll do that. It is tolerable at runtime because T is bounded by CfgDescriptionClass, so the anonymous adaptor's bridge method only casts to that bound. Items that are not T therefore reach condition without a ClassCastException. The condition body then probably filters them out using clazz.

A test should check that a concrete subclass filter returns only instances of that subclass. It should also check that a null filter returns the full set from getClasses(). Finally, it should check that nothing throws when the metadata holds classes of mixed types.